The referral fragment's generated binding still treats the helper's adapter as an observable of a raw RecyclerView adapter. The referral binding helper's adapter field is probably now typed with a properly parameterised adapter. If so, the binding no longer lines up with the helper and the referral screen either fails to build or builds with raw-type warnings. The binding should accept the helper's adapter with its actual generic type. Adapter changes must still reach the list on the referral screen exactly as they do today.

Today the referral binding declares everything about the helper's adapter as an ObservableField of a raw RecyclerView.Adapter. That covers the cast in onFieldChange for local field 0, the parameter of onChangeBindingHelperAdapter, and the local bindingHelperAdapter in executeBindings. When the observable fires with field id 0, the handler sets bit 0x1 in mDirtyFlags so the adapter is rebound. Java generics are invariant, so an ObservableField of Adapter<? extends ViewHolder> cannot be assigned to an ObservableField of raw Adapter. I expect that is what breaks once the helper exposes the parameterised type, though I still need to confirm the field's exact declaration in ReferralFragmentBindingHelper.

I could also weaken the binding's type to ObservableField<?>, or keep it raw and add casts. Either would hide the mismatch rather than express it, and keeping it raw leaves unchecked conversions scattered through the code. Instead I spell out the same parameterised type in all three places, which keeps the handler signature and the cast consistent with each other.

The dereferenced value, bindingHelperAdapterGet, can stay a raw Adapter. Assigning an Adapter<? extends ViewHolder> to the raw type compiles, and RecyclerView's setter accepts it. The cast in onFieldChange stays unchecked regardless, because the framework hands over a plain Object. The null-helper path should be untouched, since the local still starts as null. Any other bindings, or hand-written code, that read this helper's adapter probably need the same type and are worth a look.

A test should check three things. Setting a new adapter on the helper's observable marks the binding dirty and, after executing pending bindings, the RecyclerView holds that adapter. Replacing the whole helper rebinds the adapter too. A binding with no helper still executes without error.